PlayerResumeAction, like many small callback classes in this package, extends the unclear base type G3.l_2 and returns t3.m_2.a as its "no result" value. Readers cannot tell what these mean. It should use the standard Kotlin lambda base and the Kotlin Unit singleton, matching its sibling classes, with no change in behaviour.

PlayerResumeAction extends G3.l_2, implements F3.a_2, and dispatches on its variant field. Both branches bump $resetTrigger by one and return t3.m_2.a. The comment on the first branch notes this happens even when the player is null. The other callback classes in this package are being moved to kotlin.jvm.internal.Lambda<Object> and Unit.INSTANCE, and SelectionLambda already treats m_2.a as a kotlin.Unit. So this class has to move with them, or it becomes the odd one out. I keep F3.a_2 as the interface, because callers probably hold these objects through it and renaming it is a wider change.

I swap the superclass and both return values and add the two imports. I leave the switch, the player handling and the trigger increment alone. I still need to check that Lambda's constructor accepts whatever arity this constructor passes up to the super call. A test should pin down that b() returns Unit.INSTANCE for each variant and still raises the trigger by exactly one, including when the player is null.